Across the auction screens, local names are vague or misleading. The inflated row in each adapter is called `inflate`, and elsewhere there are names like `o`, `types`, `WS` and `msg`. Readers have to reconstruct what each one holds. I want these renamed to say what they hold, with no change in behavior.

In HistoryActivity's adapter, onCreateViewHolder inflates R.layout.item_price with a null parent and stores the result in a local named `inflate`. It then sets MATCH_PARENT by WRAP_CONTENT layout params by hand and passes the view to ViewHolder. The name is the verb of the call that produced the value, and it says nothing about the value itself. I'll rename it to `itemView`, which matches the RecyclerView term for a holder's root view. I'll apply the same rename in CategorHistoryActivity's and CategorPriceActivity's adapters, which have identical bodies.

This is a pure rename. The null-parent inflation and the manual layout params stay exactly as they are. Fixing the inflation to pass `parent` with attachToRoot false would change layout behavior, and that belongs in its own change. Since every use is local to one method, nothing outside it needs touching. The other renames in the sibling activities should probably be checked for stray references before building. No new test is needed beyond the build passing and the list rows still rendering full width.